Several names in the Sudoku game screen and its neighbours say something different from what the code does, and that keeps misleading anyone reading or changing it. The state constant for value 9 is called a "quit" state, yet it shows the unlocked result image. The field that records the difficulty when the settings menu opens has a generic name. The puzzle generator's counter and the board validator's counters are named after unrelated ideas. A few shared layout constants are misnamed too. Please give all of these names that match their roles, with no change in behaviour.

In `SudokuScreen`, state 9 is named `STATE_QUIT`, but nothing about it quits. When `setState` enters it, it loads the image `/d` plus the difficulty and makes the game the active screen. In that state `tick` stops the clock and `render` draws the board, the HUD and then the part of the image the win count has uncovered. `onKey` returns to the main menu on one of three key codes. `CreditsScreen` enters it when the credits end or are skipped. The comment on the constant already says "Imagen de resultado", so `STATE_RESULT` fits its meaning. The value stays 9, so any raw uses of the number keep working.

The field `setting` is assigned from `difficulty` when `MenuScreen` opens the settings menu. On leaving that menu it is compared with `difficulty`, and `saveGame` runs only if they differ. It is only ever that snapshot, so I'll call it `entryDifficulty`. It is public and written from `MenuScreen`, so both sites there have to follow. I should also search the project for any other reader before I rename it.

In puzzle generation, `toPlace` starts at `emptiesLeft` and goes down each time a cell still holding -1 is set to 0. The check `toClear == emptiesLeft` puts the cursor on the first cell cleared. The loop clears cells and places nothing, so `toClear` says what it counts. In `isValidBoard` the three counter arrays are named `iterationCell`, `iterationBlock` and `topLeft`. The first is new for each of the nine outer rows, so it counts values within a row. The second is reset every third row and indexed by band, so it counts per box. The third is indexed by `r * 3 + c`, which the comment calls the absolute column. `rowCounts`, `boxCounts` and `columnCounts` follow from that. I keep the loop logic and the `== 2` and `!= 2` checks exactly as they are.

The `LayoutConstants` names are part of the same clean-up. `fontFace` is passed as the style argument of `Font.getFont`, after `Font.FACE_SYSTEM`, so `fontStyle` is accurate. `textTop` and `galleryY` are passed to `OptionMenu` in the same argument position as the 0 in the settings menu call. That position is probably a height rather than a y coordinate, so I'll call them `textHeight`, for help and about, and `recordsHeight`, for the records list. I still want to read the `OptionMenu` constructor to confirm the meaning of that parameter before settling on "height". Their values of 120 and 40 do not change.

I considered leaving the old names and adding comments, but misleading field and constant names stay misleading at every use site. `STATE_QUIT` in particular invites someone to treat it as an exit. Every one of these identifiers is either private to a method or used from only a few places, so renaming them is cheap. Java classes refer to fields by name, so every class that refers to a renamed constant has to be recompiled together. A leftover reference to an old name will simply fail to build, which also helps catch any site I miss.

Since this is meant to change no behaviour, a test should pin down the existing outcomes. Entering state 9 after the credits should load the result image, freeze `elapsedMs` and return to the menu on the same three keys. Leaving settings without changing difficulty should not save. A generated board should have exactly `emptiesLeft` zero cells, with the cursor on one of them. `isValidBoard` should still reject a duplicate in a row, a box or a column.